In the camera activity's permission-result callback, the variable collecting the labels of denied permissions is named `str`, which says nothing about what it holds. Rename it so the callback reads clearly at a glance, with no change to dialog text or camera startup.

The callback from `requestMultiplePermissionsLauncher` walks the result map. For each permission that was not granted, it appends a label plus a trailing space to a string. CAMERA gets "相机 " and WRITE_EXTERNAL_STORAGE gets "读写存储 ", and other permissions add nothing. If the string is non-empty, it shows `RequestPermissionHintDialogFragment` with the labels built into the prompt. Otherwise it calls `startCamera()`. The only problem is that the accumulator is called `str`, so a reader has to trace the loop to learn that it holds denied-permission labels.

I'm renaming it `deniedLabels` in the declaration, in both append branches, in the emptiness check and in the message template. Behaviour stays exactly the same. The label strings, the trailing spaces and the dialog text are untouched. A denied permission with no label still leaves the string empty, so the camera still starts in that case. The variable is local, so nothing outside this callback refers to it. A test, if one is written, should confirm the message text when both permissions are denied, and that `startCamera()` runs when every permission is granted.